The zero-argument actions in the app, such as the reset that zeroes the level's stored values, implement an unclear interface (V2.a_2) through a method called d() and return the placeholder J2.o_2.a. They should use the standard Kotlin function and Unit types instead. That way Compose callers and the rest of the app can pass them around as ordinary lambdas.

Right now ResetValuesAction implements V2.a_2, and its d() writes 0.0F into eight W_2 states through i(). Its doc comment says this happens in field order, but the body sets fourth last, after eighth. It then returns J2.o_2.a. The same pattern shows up in NoOpAction, SensorValueUpdater and StateSetter. Call sites such as the level screen's onOpen and the calibrate/reset parameters are typed against these opaque interfaces. I'm moving every action to kotlin.jvm.functions.Function0, renaming d() to invoke(), and returning Unit.INSTANCE. I'm not adding another wrapper, because the whole codebase is moving to Kotlin stdlib types together, and a partial switch would leave mismatched casts like (V2.a_2) rememberedValue.

The side effects stay exactly as they are, including the order of the writes and fourth being set after eighth. Only the interface, the method name and the return value change. Everything that invokes these actions through the old method has to call invoke() from now on, and the rest of the callers still need checking. A test should confirm that invoke() sets all eight states to 0.0F and returns Unit.INSTANCE.